The history screen no longer builds. The calendar widget library has been upgraded, and its old date-change listener and the direct minimum/maximum date setters are gone. The shared map utility class is also being renamed across the project, so this screen's references to it break too. The history screen needs to compile and behave as before. The calendar should still be limited to January 1 of the current year through October 31 two years later. Picking a day should still hide any open info window and load that day's track. Resuming should still set up the marker icons.

Right now HistoryActivity implements OnDateChangedListener and reacts in onDateChanged(widget, date). It hides showMarker's info window and then goes on to handle the chosen day. In the calendar setup it calls setMinimumDate with January 1 of the current year. It then moves the calendar to October 31 of year + 2 and calls setMaximumDate. In onResume it calls MapUtil.initPic_Marker(1). The upgraded calendar library replaces the listener with OnDateSelectedListener, whose onDateSelected also takes a boolean for whether the day is selected. Bounds now go through calendarView.state().edit()…commit(). The map utility is becoming MapsUtil, so both the import and the onResume call need to follow it.

I'm keeping this a straight port. I'll switch the interface and callback signature and leave the body of the handler alone. I'll also leave the listener registration as it is, since the class still passes itself in. For the bounds I could fold both dates into one edit, but the Calendar object is changed between the two values. Doing one edit-and-commit for each value keeps the order of the code and makes each bound obviously tied to the date just computed. I'm ignoring the new selected flag for now. In single-selection mode a tap should arrive as a selection, but I'll check that the widget isn't set up in a way that would send deselection events into the loading path. Other users of MapUtil need the same rename. DataFilter's distance check is one of them, and the rest of the project still needs a search.

A test should pin down a few things. The calendar's minimum is January 1 of the current year and its maximum is October 31 of year + 2. Selecting a day hides an open info window and triggers loading for that day. On resume the marker icons are initialised. Because isgeted stays true after the first load, coming back to the screen must not reload today's data or reset the selected date.